Tapping a push notification does not land cleanly on the right screen. A homework, announcement or message push should open its notifications tab exactly once, and a feedback push should open the feedback threads, each only on the activity's first creation. At present the push flags are handled in two places, so a screen can be opened twice.

Main reads the push extras in two places. The earlier block calls displayScreen(-2) for "GCM_MESSAGE" and displayScreen(-3) for "GCM_FEEDBACK_MESSAGE". The first-creation branch, guarded by savedInstanceState == null, checks "GCM_MESSAGE" again and calls displayScreen(-2). For a notification push that starts NotificationMainScreen twice. The feedback case is only handled in the earlier block, which is probably the wrong place to add a fragment. That branch's own comment warns that adding a fragment outside first creation stacks a second one.

I want each flag handled in exactly one spot. The earlier block keeps the GCM_MESSAGE launch and drops feedback. The first-creation branch switches from GCM_MESSAGE to GCM_FEEDBACK_MESSAGE and shows -3. In every other case it falls through to the dashboard, which still depends on a USER_CREDINTIALS record. A GCM_MESSAGE launch now reaches the dashboard, so I pass fromGCM to it as "FROM_GCM" in its arguments. DashBoard probably needs to read that argument, and I still need to check it.

A test should push a homework message, tap it, and assert that NotificationMainScreen starts exactly once. It should also check the fragment in frame_container. A feedback push should end on the feedback screen.